The three int arguments that go with an icon's inlay style carry different, misleading names in almost every presenter, interface and repository. Examples are boxType/progressColor/progressType, offsetX/offsetY/size and position/follow/checkTimes. They end up in IconStyle as colour, alpha and stroke width. Callers can't tell what to pass, and the order is easy to swap. The names should say what the values are, and be the same everywhere.

In SceneEditPresenter2, applyIconInlayStyle and updateInlayStyle take (Icon, InlayStyleEnum, int boxType, int progressColor, int progressType). updateInlayStyle forwards to applyIconInlayStyle, which hands the three ints in order to repository.setIconInlayStyle. The BalanceSceneView interface declares the same method as offsetX, offsetY, size. The temp data source implementations end by building new IconStyle(inlayStyle, a, b, c). The values are positional and are never read under their names. So the names are pure noise, and they differ from layer to layer. The real meaning is colour, alpha and stroke width, and every layer should say so.

I'm renaming only, not adding a value object. The order and types stay the same, so no call site that passes ints positionally changes behaviour. That includes the presenters, the TypingSceneEditor and SceneElementEditor interfaces, the StoryRepository and editor implementations, and ChildScenePresenter. Other callers should still get a look to confirm they already pass colour, alpha and stroke width in that order. A test should check that updateInlayStyle reaches the repository and builds an IconStyle with those three values unchanged and in that order.